In the privacy file list, reading a video's duration leaks the native MediaMetadataRetriever whenever setting the data source or extracting metadata fails, for example on a corrupt or unreadable file. The retriever should always be freed after a duration lookup, whether it succeeds or not.

When the stored duration is not positive and the file exists, the adapter builds a MediaMetadataRetriever inside the try block, sets the data source, parses METADATA_KEY_DURATION, and calls release() only at the end of that block. If setDataSource throws, or extractMetadata returns null so that Integer.parseInt throws, control jumps to the catch and release() is never called. The native retriever stays alive, and in a list that rebinds many rows this can pile up.

I'll create the retriever before the try so the reference is in scope, and move the release into a finally block. That block gets its own try/catch, because release() can itself throw on some devices and it must not break binding. Catching broadly matches the existing style. On failure, duration keeps its old non-positive value, as it does now. A test should feed an unreadable file and check that release() is still invoked and that binding finishes without a crash.